Tests cannot answer the app's runtime permission dialog. Only the launcher can, through its own private helper. Without this, we cannot check that granting location on the restaurants, nightlife or promotions screens fills their lists on the same visit, and a permission regression could slip by unnoticed.

Right now the launcher is the only code that answers a permission request. It has a private helper that reads the shadow activity's last requested permission and skips it if that request was already handled. It grants the permissions on the application and calls onRequestPermissionsResult with all-granted results. The test helper Phone has no equivalent, so tests cannot simulate the user tapping "allow". I'll move this into Phone as a public method. Phone tracks the answered request so the same request is never answered twice. The method idles afterwards so any follow-up work can run, and returns the requested permissions, or null when nothing is waiting. The launcher then only prints the message.

One catch: FragVida asks through ActivityCompat on its activity. The result then goes to the activity, not the fragment, so the list never fills on that visit. It should call the fragment's own requestPermissions. The other screens probably need the same check. Tests should open each screen with GPS on and location not granted, allow the request, and assert that the list appears.